Ad error types are split across packages and names: errors.AdError, errors.AdError2 and ads.AdError2. Adapters should all report failures through a single ads.AdError type. In the AppLovin mapping, the -23 expired case should use the named expired error instead of a bare numeric code.

Right now this AppLovin helper imports AdError from the errors package. In MaxError.toAdError it maps 204 to NO_FILL, -1001 to TIMEOUT and -1000 to NO_CONNECTION. For -23 it builds AdError(12) by hand, and every other code falls back to code 0 with the mediated network message or the plain message. Other adapters use AdError2 from either ads or errors. That split means the same failure can reach listeners through different types. The unification makes ads.AdError the one type, so I point this file's import at it.

While I'm here, AdError(12) hides its meaning. The other adapters already use an EXPIRED constant: Pangle maps -11 to it and InMobi maps AD_NO_LONGER_AVAILABLE to it. I switch -23 to AdError.EXPIRED. I still need to confirm that EXPIRED in ads.AdError carries code 12, so the reported code stays the same. A test should pin the mapping for each listed code and check that the fallback keeps using mediatedNetworkErrorMessage when it is non-empty and message when it is empty.